Clicking the cart's TOTAL six times is meant to print a sample ticket, but nothing gets printed. The sample should carry the number the next sale will get and the current warehouse. It must only print: no sale is recorded and no stock or counter changes.

In SaleCart, the listener that reads the sales counter has an onDataChange that reads the Integer value and then does nothing with it. So the sample flow ends silently. I want to keep it read-only: set the mostrador key to value + 1, or to 1 when the counter is null, and never write back to the counter. I also fill in almacenId and almacenName from R.getAlmacenActual(). If no warehouse is set, I show a MaterialToast on the FX thread and return without printing. Printing goes through R.printer.printTicket on a separate thread so the callback doesn't block.

A test should add items, click TOTAL six times, and enter a payment of 100. It should then wait until the printer's ticket has the next sale number as its key. After that it checks the article codes, the payment, the change, and the warehouse id. Finally it confirms that the whole database is unchanged.